ColorModeAction and the other click and composable lambdas implement the unclear interfaces n2.a_2, n2.c_2 and n2.e_2 and return Z1.y_2.a. They should implement the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly with Kotlin callers and are readable.

ColorModeAction currently implements a_2 from n2. It already holds its callback as kotlin.jvm.functions.Function1, not c_2. For mode 0 it passes MapLayerType.TRUE_COLOR to the callback, and for mode 1 it passes NDWI_VISUAL. Both branches return y_2.a. The default branch returns whatever ParserDslKt.a returns. The other lambdas in the UI package, such as ClickActionLambda, DeferredTask and IntCallbackAction, follow the same pattern. Because of that mix, callers see two parallel function type hierarchies.

I plan to make ColorModeAction implement Function0 and to return Unit.INSTANCE from the two callback branches. Then I can drop the imports of a_2, c_2 and y_2. The default branch stays as it is. Its return is not necessarily Unit, and that is fine because Function0's invoke returns Object. I would rather do a direct switch to the kotlin types than add adapters, which would only keep both hierarchies alive. I still need to check every place that casts to a_2 or compares against y_2.a. A test should check that modes 0 and 1 invoke the callback with the right MapLayerType and return Unit.INSTANCE.